The reader has two touch bugs. After the view is resized, for example on rotation or in split screen, tapping the middle of the page still uses the middle third of the old width, so menu taps land in the wrong place. Also, when a press is rejected at touch-down, the view stays marked as being touched. Taps should follow the current size, and rejected presses should leave no touch state behind.

In the touch handler, the centre tap region mCenterRect is built lazily, once, from mViewWidth and mViewHeight. It is never rebuilt afterwards. onSizeChanged updates those two fields when sizeChangeOff is false, but the cached rect keeps the old bounds. The simplest fix is to clear mCenterRect there, so the next tap rebuilds it from the new size through the existing null check. I could instead rebuild the rect eagerly inside onSizeChanged, but the lazy path already exists and does the job. Clearing the cache keeps a single place that builds it. I also need to update the comment that says the rect is kept forever. A test should resize the view and then check that a tap at the new middle third hits the centre.

The second issue is in ACTION_DOWN. There are three early exits that return false: a touch with y below 100, a fast repeat click while mLock is set, and a press that only dismisses the paragraph popup. Returning false drops the rest of the gesture, so no UP event arrives to reset isTouching, and it probably stays true. Each of these exits should clear isTouching before returning. A test should confirm that isTouching is false after each kind of rejected press.